The `Activities` and `models.Enums` packages use capitalised names. That breaks Java/Kotlin lowercase package naming, does not match sibling packages such as `listeners`, `managers` and `adapters`, and can trip case-sensitive tooling. Rename them to lowercase so the codebase is consistent.

Right now this activity declares itself in `gr.dorvovik.whatsup.Activities` and imports `TextInputTypeEnum` from `gr.dorvovik.whatsup.models.Enums`. Every other activity, Java and Kotlin alike, does the same, and they pull various enums like `PhonePlanEnum`, `ErrorCodesEnum`, `ImageSizeEnum` and `ExperienceTypeEnum` from that capitalised package. I'm renaming to `activities` and `models.enums`. Doing the rename wholesale across all affected files keeps the build compiling in one step, rather than leaving some files on the old names.

The package declaration has to match the directory, so the folders themselves must be renamed. On case-insensitive file systems that rename may need a two-step move through a temporary name. Anything that refers to activities by fully qualified name also has to follow, probably the manifest entries and any reflection or intent strings, and I still need to look at those. `Utils`, `Comparators` and `ConfigurationModels` stay capitalised for now. The real test is a clean build and launching each activity without ClassNotFound errors.